The viewed-jobs use case and its neighbouring repositories and use cases declare reactive types through opaque names such as o_2 imported from zm. Readers cannot tell what these types are. These signatures should name the standard RxJava types they actually mean, so the code is readable and consistent across the data layer.

SCGetViewedJobsUseCase.buildUseCaseObservable ignores its params and returns viewedJobsRepository.observeSuggestions() unchanged. Its return type is written as o_2<List<Listing>>, imported from zm. From how these types are used elsewhere, o_2 plays the role of Observable, v_2 of Single and b_2 of Completable. The names say nothing about that, and I want the signatures to read as io.reactivex.Observable. The behaviour does not change: whatever list observeSuggestions emits, including an empty one, is still forwarded as-is.

Changing only this file would break the override if the base ObservableUseCase and the repository still speak o_2. So the move has to be coordinated. The saved-jobs and favourites-sync use cases, the repository interfaces and their implementations all switch to Observable, Single and Completable together. I still need to check that ObservableUseCase and ProfileCompletionRepository's observeSuggestions agree on the new type. A compile of the module is the real test here. A small unit test that an empty list passes straight through to subscribers is also worth pinning down.